The Gson model classes in the user model package import Expose and SerializedName under the unclear aliases amu and amw. Anyone reading a model such as Material, Paint or NotificationModel has to look up the imports to tell which annotation is which. The annotations should appear under their real names so the serialization mapping is obvious at a glance. JSON behaviour must not change.

In Material, every constructor property carries @field:amu and @field:amw with a JSON key. Because of the import aliases, amu means Expose and amw means SerializedName. Paint, ReviewOfProductModel, NotificationModel, ProductSection, Promotion and ReviewOptionModel use the same aliases, all as plain annotations without the field: target. I want to drop the aliases and import the two Gson annotations under their own names. Then I replace each amu with Expose and each amw with SerializedName and leave everything else alone. I am deliberately not adding or removing any Expose marks, and I am not touching property types such as the Int price, the String times or List<Any> sections. Each of those would change what Gson reads or writes, and the aim here is readability only.

The key strings must stay exactly as they are, "_id" and "__v" included. Material must keep its @field: use-site target, because that is where the annotations land today. The NotificationModel properties that have SerializedName but no Expose must stay that way. That difference matters if the Gson instance excludes fields without Expose, which I still need to check. I also need to search the whole package for any remaining alias use, since other model files probably import the same aliases. A good test round-trips sample JSON for Material and NotificationModel and confirms the field mapping matches the old output.